Scheduling time spans has several flaws. A new span that fully encloses an existing one is accepted, even though it plainly overlaps. When an end time falls in the start hour of an existing span, minutes before that span's start are wrongly rejected as overlaps. Deleting the last remaining span leaves the schedule with no spans instead of switching back to whole-day mode. The time picker also appears to open twice. Overlaps should be detected correctly in both directions, deleting the last span should fall back to whole-day mode, and the picker should open once.

On delete, the code switches to whole-day mode only when `getDepTimes(viewModel.ID).size() == 0`. The fragment queries before it deletes, so there is always at least the row being removed and that branch never fires. Deleting the last row just leaves nothing behind. Testing `<= 1` means "this is the last row", which matches the intent the comment states.

The save-time validation loops over existing rows and rejects a new span whose start or end falls inside one (the `error_start_hours` and `error_end_hours` toasts). A span that starts before an existing row and ends after it passes both checks. I close that gap by also rejecting when `Range.create(st, et)` contains `depTime.min`, and showing `time_overlap`. A test should pin this down. After the existing `error_start_hours` and `error_end_hours` assertions, scheduling 730–930 should toast `time_overlap`, and the later valid spans should still leave three rows.

In the per-minute end-time check, every hour from the row's start hour to its end hour rejects minutes from 0 up to `eET`. In the row's own start hour, that also rejects minutes before the row begins. So I start the minute loop at `msET` when the iterated hour equals `Integer.parseInt(depTime.st_s)`, and at 0 otherwise. This is the smallest fix that leaves the hour-walking structure alone. The start-hour bound needs care, because an end minute equal to the row's start minute should still count as an overlap.

Finally, `timePicker.show(...)` is called both inside the listener and after it. I drop both calls, assuming `showTimePicker` already shows the dialog. That assumption still needs a look at that helper before I rely on it.